The canteen menu screen calls its libraries through opaque names: one- and two-letter methods on the bottom sheet behaviour, the action bar, the calendar view and its state builder, an image loader imported as `t`, and a date class named `f_2`. Nobody can tell from reading it what the screen does, and it breaks easily when those libraries change. Please make every library call on this screen use the libraries' readable public API. The screen's behaviour must stay exactly the same: the food sheet, the toolbar, the calendar modes, the academic-year bounds, the menu-day markers and the food image loading.

Today this activity drives its UI through calls whose meaning I have to infer from context. On the `BottomSheetBehavior`, `a()` is compared against `STATE_HIDDEN` and `STATE_EXPANDED`, so it reads the state. `b(int)` is passed those same constants, so it sets the state. `a(PEEK_HEIGHT_AUTO)` sets the peek height. On the activity, `h()` returns the support action bar. The three toolbar setup calls take two booleans and a title string, and inside the sheet callback `c()` and `b()` hide and show the bar. The image chain `t.a(context).a(path).a(drawable).a(imageView)` is the Picasso shape: with, load, placeholder, into. `f_2.a()` and `f_2.a(y, m, d)` behave like threeten's `LocalDate.now()` and `LocalDate.of`.

The problem is that none of this is readable or checkable. The comments in the file already talk in terms of `STATE_HIDDEN`, `STATE_COLLAPSED` and the sheet being shown or hidden, but the code underneath hides that. Sibling activities that use the same widgets need the same treatment: the holiday calendar and the wallet listing have the same `a(0)`/`b(STATE_COLLAPSED)` sheet setup, and the exam list and the wallet listing have the same `b(true)`/`c(true)`/`a(title)` toolbar setup. So I want one consistent mapping applied everywhere. That mapping is `getState`/`setState`/`setPeekHeight`, `getSupportActionBar()` with `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle`, `hide` and `show`, Picasso's `with`/`load`/`placeholder`/`into`, and `org.threeten.bp.LocalDate`.

I considered wrapping these calls in small local helpers, such as a "toggle sheet" method, since the code repeats the hidden-to-expanded toggle with its background tint in two places. That would change structure and make the rename harder to review. Keeping it a straight rename lets a reader check each call against the library's documented name, and the behaviour stays identical. The ordering rule in the comments has to survive untouched. `showFoodDetail` turns `STATE_EXPANDED` into `STATE_COLLAPSED` before the click toggle runs, which is why tapping a food while the sheet shows hides it.

The calendar is the fiddly part. `calendarView.j().a().a(CalendarMode.X).a()` is the state builder: `state()`, `edit()`, `setCalendarDisplayMode`, `commit()`. `CalendarDay` accessors `d()`, `c()` and `b()` become `getDay`, `getMonth` and `getYear`. The order matters here. The zero-padded `yyyy-MM-dd` string is built from day, month and year, and a swapped mapping would silently produce wrong dates such as "2024-05-03" for March 5th. `g()` clears decorators before the selected-day decorator is added, so it is `removeDecorators()`. The single-decorator `a(...)` for the green menu-day markers is `addDecorator`. For the academic-year bounds chain I map `state().edit()` and the minimum date setter. The rest of that chain still needs a careful look, so that the maximum date and the final commit land on the right builder methods.

Edge cases stay as they are. Both bounds default to today when no academic year matches or parsing fails, and the menu-day decorator still runs when `selectedDate` fails to parse. The 100 ms delayed hide and show of the action bar keeps its timing. Any other file that still uses the short names for these same widgets, or for the preferences helper in the neighbouring activities, needs to be updated too, or the build will mix both styles.

A test should pin down the observable behaviour. Back press hides an open sheet and only finishes the activity once the sheet is hidden. The calendar action alternates months and weeks, starting with months. Selecting year 2024, month 3, day 5 yields "2024-03-05". The food image loads with the sandwich placeholder. The calendar's minimum and maximum match the selected academic year's dates.